The new-user guide arrow's top offset depends on a status-bar helper with an opaque single-letter name, `StatusBarUtils.d`, so readers can't tell what is being added to the 30 dp margin. The helper should carry a descriptive name, with no change to how the arrow is placed.

In NewUserArrowPositioner the arrow's layout params are cast to ConstraintLayout.LayoutParams. The top margin is set to 30 dp converted to pixels plus whatever StatusBarUtils.d(activity) returns. The left margin is the screen width minus 94 dp. The name `d` is unclear. From how it is used, it is probably the status bar height, since the arrow has to sit below the bar. Renaming it getStatusBarHeight makes that intent readable right where it is called.

The rename happens in StatusBarUtils itself, and every other caller of `d` has to move to the new name. I still need to search the project for those callers, because a missed one will not compile. I am keeping the behaviour identical: the method body stays the same, and only the name changes. A test or quick check should confirm the arrow's top margin still equals 30 dp in pixels plus the status bar height. The cast and the left-margin math are left as they are.